This click listener handles two actions: saving the drawing on the draw screen and deleting the photo on the photo screen. It no longer fits its host screens. Both screens are now ordinary AppCompatActivity classes, and each passes itself in when wiring its buttons. The listener still declares its host, its null checks and its directory walk with unclearly named types that do not line up with them. I want the listener written against the standard AndroidX and Kotlin library types so both screens can build it and their save and delete buttons keep working as before.

Today the listener stores its host as `e.g_2`, an unclear type, and both the constructor and `onClick` use it. Draw2Activity and PhotoActivity now extend AppCompatActivity and call `ActionClickListener2(this, 0)` and `ActionClickListener2(this, 1)`. The field, the parameter and the local in `onClick` should therefore be AppCompatActivity. `onClick` already casts the host to Draw2Activity or PhotoActivity by mode, and both are AppCompatActivity subclasses, so the casts stay valid. As the class comment says, a wrong host still fails at the cast.

The null checks go through `o70.f`, which is also unclear. I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" label, which is what Kotlin-facing code expects. Draw2Activity now declares a plain `companion object`, and from Java that is reached as `Draw2Activity.Companion`, not `companion`. I'll fix that reference here and in DrawStyleToggleListener, which has the same pattern. I'll also check the other listeners that touch these activities.

The delete branch builds a walk from `l6.a_2` and takes an iterator from its inner `b_2`. I'd rather not keep relying on those. `FilesKt.walkBottomUp(target)` gives a FileTreeWalk, and its `iterator()` yields children before their parent directory. That order fits a loop that deletes every entry, because a directory can only go once it is empty. A top-down walk would try each directory before its contents and push more work onto the restart logic. The loop itself, the restart label and the per-entry delete attempt stay as they are; only the source of the Iterator<File> changes. The "path" extra still goes straight into `new File(...)`. A missing extra still throws before the `exists()` check, and I'm not changing that here. I'll keep the AndroidX import and the kotlin.io imports alongside the existing java.io ones.

A test should build the listener from each real activity. With mode 0 it should check that clicking hides `drawstyleLayout`. With mode 1 it should check that a single file, and a nested directory holding files, are both fully removed. The nested case is where the walk order matters.